In the web history screen, the search mode flag is inverted. Opening the search view marks the list as not searching, and closing it marks it as searching. Clearing the query also leaves the screen stuck in search mode. The flag should be on only while the user is actually searching, so the history list shows correctly.

Today the attach-state listener on the SearchView sets `isForSearching` to false when the view attaches and to true when it detaches, which is backwards. Expanding search should put the view model into search mode, and collapsing it should leave that mode. The debounced runnable also sets `isForSearching` to true unconditionally before pushing `searchText`. So an empty query, which is what closing the search view produces, sets search mode again after the detach callback has already turned it on.

I'll swap the two values in the attach and detach callbacks. In the runnable I'll derive the flag from whether `searchText` is null or empty, rather than adding separate close handling, so a cleared query ends searching no matter how it was cleared. Whatever observes `isForSearching` in the view model or layout probably assumes true means "show search results" and needs a look. A test should check that expanding sets the flag true, collapsing sets it false, and that a delayed empty query never flips it back to true.